The AddDocumentComponent builder does not match the other component builders. Its setters are named after internal fields (uiModule, sheetModule, appModule), not after the types they take, and build() returns the AddDocumentModule interface. Callers want setter names that match the parameter types and a build() that returns the concrete component, as in the sibling builders.

Right now AddDocumentComponent.Builder has three setters, uiModule, sheetModule and appModule. They take an ActivityModule, an AddDocumentProvider and an AppComponent. Their names come from the private fields, so they say nothing about what a caller passes in. build() is declared to return AddDocumentModule, so a caller that wants the component itself has to cast. The sibling builders (AddFunds, DorvaTo, CardWaitingForPartner and others) are being changed to setters named after the argument type and a build() that returns the concrete class. This file should follow the same pattern.

I will rename the setters to activityModule, addDocumentProvider and component. I will leave the fields and the y51.d.b/y51.d.a checks alone, so behavior stays the same. I will also narrow the return type of build() to AddDocumentComponent. The concrete class still implements AddDocumentModule, so callers that assign the result to the interface still compile. Every call site that uses the old setter names has to be updated, and I still need to search for them. A test should build the component using the new setters and check that it gets an AddDocumentComponent without a cast. It should also check that leaving out a required module still fails inside build().